Two sort tests in SelectorCommandsTest each repeat the same five-line sequence to open the sort selector over a table and read back the columns it offers: build a Dialog, set the model and selector on the SortCommand, run SHOW, then cast and fetch the items. The copies make the tests longer and easy to let drift apart. I want each test to get the offered columns in one readable step. What each test asserts and how it behaves must stay exactly the same.

Today both sort tests build a fresh Dialog, call setModel with the BusinessQueryToTableModelAdapter and setSelector with the dialog, run the command with BaseSelectorCommand.SHOW, and then read getAllItems from the dialog's model cast to SortSelectorInterface. Neither test touches the dialog again afterwards. Each only uses the returned column array, either to find indexes with indexOf or to assert the first three names. That makes the sequence a clean unit to pull out.

I'll add a private static helper that takes the SortCommand and the table, does those steps, and returns the items. Passing the command in, rather than creating it inside, matters because both tests go on to call setSortByChoiceBox and setSortByRadioBox on the same command after the selector is shown. The helper must not hide that object. Returning the dialog itself is unnecessary, since nothing else reads it. The same kind of tidy-up of the percent-of-grand-total setup is happening in RelationalStrategyTest, so the style matches. I'll give the helper a short doc comment.

Nothing outside the test class changes. The order of calls stays the same: model, then selector, then SHOW. So the dialog sees the same state it did before. The existing assertions stay as they are and pin this down: the column list starting with Name, Country and Amount, the sort precedence of Amount, SORT_DESCENDING on the amount item, and the resulting name order. If they all still pass after the extraction, the behaviour is unchanged.